On short screens, such as 1080p at the Auto GUI scale where the GUI is only 270 px tall, the crosshair editor window runs off the bottom. Its name field and Save button can't be reached, so users can't save a drawn crosshair. The cooldown side panel can overflow the same way. Both should stay fully on screen.

Today `mainH()` returns the fixed `CrosshairPanel.EDIT_WINDOW_HEIGHT` or `PICK_WINDOW_HEIGHT` whenever the crosshair panel is in the main area. It ignores `field_22790`, so on a short screen the window extends past the bottom edge. The cooldown branch of `sideH()` likewise returns `cooldownPanel.computeHeight(...)` with no cap, even though the generic branch already clamps to `field_22790 - 2 * MARGIN`. I'll apply that same clamp in both places rather than shrinking the fixed constants. The editor already lays out its grid, name field and Save within whatever height it is given, and the cooldown list scrolls within its height, so capping is enough.

The cooldown click and scroll handlers currently pass `computeHeight` directly. They have to use `sideH(null)` so hit-testing matches the clamped height that is drawn. A test should resize to 854×270 and open the editor. It should draw a cell, type a name, click Save at the positions the shorter layout gives, and check that the design is selected.